The dispatcher classes each hold one static SimpleDateFormat that is shared by every method in the class. SimpleDateFormat is not thread-safe, so threads formatting timestamps at the same moment can produce garbled or wrong dates in the logs. Formatting through the shared formatter must give correct output under concurrency.

Right now `dateFormat` is a plain `SimpleDateFormat("yyyy-MM-dd HH:mm:ssZ")`, declared `public static final` and used by all of the class's methods. SimpleDateFormat keeps mutable state (an internal Calendar) while it formats, so two threads formatting at once can corrupt each other's output. Several other StickyPathDispatcher and StickyRouteDispatcher classes, probably generated from the same template, declare the same field. The same fix has to go into each of them, whether the field is set inline or in a static block, and with or without fully qualified names.

I could switch to a ThreadLocal or to DateTimeFormatter. Either would change the field's type, and code that reads `dateFormat` directly would then need a look. So I keep the type and instead make it an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and calls super. The convenience `format(Date)` probably routes through that method, so those calls are covered too. Parsing stays unsynchronized. That needs checking if any caller parses. Each file needs a FieldPosition import, or the fully qualified name. A test should hammer `format` from many threads and assert that every result matches the expected string for its Date, keeping the `Z` offset right after the seconds.